The resource popup loads its spreadsheet and generic-document thumbnails from a fixed external address rather than from the server the app talks to. Those thumbnails should come from the app's configured server, so they load in any environment the app is pointed at.

In the popup's thumbnail logic, image types load from Const.API_BASE_URL plus the resource's content path. The spreadsheet MIME type and the fallback branch instead load hardcoded absolute URLs for static/xls.jpg and static/doc.jpg on a separate host. That host is baked into the code. When the app points at a different backend, these two thumbnails still hit the fixed address and may fail or show stale art. The fix is to build the URL from Const.SERVER_URL plus "static/xls.jpg" or "static/doc.jpg".

I'm using SERVER_URL rather than API_BASE_URL because the static files probably sit at the server root, not under the API path. That is worth checking, along with whether SERVER_URL ends with a slash, since I concatenate without one. The category resource adapters carry hardcoded URLs for the same files on another host and need the same edit. A check should confirm that xlsx and unknown types request SERVER_URL + static/… and that the placeholder still shows on failure.